The `TextButtonSnippetType6View` no longer compiles. Its calls to `ViewUtils.setZTextData` for the title and subtitle pass the text data under an argument name the helper no longer accepts. These call sites need to match the helper's current signature so the snippet builds and binds its text as before.

In `TextButtonSnippetType6View`, the title and subtitle are bound through `ViewUtils.setZTextData` with named arguments: `textView` plus `data`. The title is built with `ZTextData.create(25, ...)` in `sushi_grey_900`. The subtitle uses a prebuilt `subtitleBaseZTextData` of type 14. The helper's parameter for the text data is probably now called `textData`, so naming it `data` no longer resolves. Several other snippets are being realigned to renamed helper parameters and factory names at the same time, and the renames do not all go the same direction. That rules out assuming a convention; I need to check each helper's real declaration.

The fix is to rename the argument at both call sites. The values and `textView` stay as they are. I keep named arguments rather than switching to positional ones, because they protect against the next reorder. There is no runtime behaviour to test beyond compilation. A snippet render check should still confirm the title and subtitle bind with the same styles.